ClassicGameTest and ArcadeTest each carry an identical private helper that reads the string shown in a TextView of a GameActivity. The copies can drift apart, and any new test has to paste the helper yet again. The wanted outcome is one shared definition that every test class can use.

Today ClassicGameTest has a private static text(GameActivity, int) that looks up a view by id, casts it to TextView and returns its text as a String. ArcadeTest has the same method word for word. Both classes already statically import shared helpers such as game, press, square and touch from TestSupport, so that is the natural home for this one too. I'll add a public static text there and have both classes import it statically. I'll type the parameter as Activity instead of GameActivity, since findViewById lives on Activity and the wider type lets other screens' tests use it. GameActivity still satisfies it, so existing callers need no changes.

Once the local copies are gone, ClassicGameTest no longer needs its TextView import, and neither does ArcadeTest. TestSupport needs to import TextView and Activity if it doesn't already; I still need to check that. Nothing about test behaviour changes. The existing assertions that call text should pass unchanged, and that is the check.